Our request classes pass a bare 0 to FkRequestBuilder.setMethod to mean GET, sometimes with a comment and sometimes without. A reader has to know Volley's numeric codes to tell the verb. The HTTP method should be clear from the code itself, and behavior should not change.

ApiGetProductVariants builds its request with setMethod(0). The only thing saying this is a GET is a trailing comment. The query params carry all the input because no body is sent. That depends on the method really being GET, and nothing enforces that link except a literal the reader has to decode. The same pattern repeats across the GET requests in the listing, order, notification and home packages, some with a comment and some with none. I'll replace the literal with Volley's Request.Method.GET and import com.android.volley.Request. Since that constant's value is 0, the request sent stays the same. I prefer the library constant to a project-local one because setMethod probably takes Volley's int codes already.

The inline "// GET" comment becomes redundant once the constant is used, so I drop it here. Other classes still pass literals, and I'll sweep them in the same pass. A new import could also clash with another type named Request in a file, so each file needs a quick look. A useful test would build this request and check that the method is GET and the query params reach the URL.